The second automation list screen is still built on the old fragment base. It uses the old argument helper, the old action and result delegates, and passes the whole view model into its Compose screen. Worse, in onStart the fragment casts the repository to its implementation, reaches into its DAO, dispatcher and loading state, and then launches and cancels jobs that it stores on the view model. This screen should move onto the shared common presentation delegates and deeplink params like the other screens being migrated. Observing data should belong to the view model, and the screen should receive plain state.

Today the fragment extends the old `BaseFragment` from `fragments`, reads `AutomationListParams` through `fragmentArgument()`, and returns two delegates from `getDelegates()`. These are a `ViewActionsDelegate`, fed the view model, the page id and the activity, and a `FragmentResultDelegate` that forwards results to `viewModel.onFragmentResult`. The real problem is `onStart`. It pulls `interactor` and `path` off the view model, casts `interactor.repository` to `AutomationRepositoryImpl`, and takes its `dao`. It combines `observeAutomations` and `observeFolders` for the page and path, with `""` when the path is null, applies `flowOn(repository.dispatcher)`, and launches that into `viewModelScope` as `model.loadJob`. It does the same with a second cast for `loadingState`, stored as `model.syncJob`. `onStop` then cancels both jobs. So the fragment knows the concrete repository type, the DAO's API and the view model's job fields. All of that is state-management logic sitting in the view layer.

I could keep the wiring and only swap the base class. But the cast is exactly what blocks replacing the repository, and the public `loadJob`/`syncJob` fields let any caller leave a job running. I would rather give the view model `onStart()` and `onStop()` and have the fragment call only those. The view model already owns the interactor and path. It can observe the page's cached automations and folders and the repository's data state itself, and cancel that observation on stop. The fragment's lifecycle calls stay where they are, so collection still begins in `onStart` and ends in `onStop`, just as now.

For the base class, I use `DelegatableFragment` and `LifecycleFragmentDelegate` from common presentation, with the same `BaseFragment` alias the other migrated fragments use. Params come from `deeplinkParams()`. The single delegate is a `NavigationObserverDelegate { viewModel }`, exposed through `lifecycleDelegates`. It still reaches the view model only through a lambda, so building the list at construction does not create the view model before `onAttach` sets `viewModelFactory`. That ordering is what the existing comments describe, and it must hold. I make `viewModelFactory` internal because only the injector in this module should set it. I still need to confirm that the navigation observer covers what `ViewActionsDelegate` and `FragmentResultDelegate` did, in particular how fragment results reach the view model now. If they do not, some result handling is probably lost.

The Compose side changes as well. Instead of handing `AutomationListScreen` the view model, the fragment collects `state`, `bottomSheet` and `dialog` with `collectAsState()` and passes those values in, along with the view model for callbacks. That needs the view model to expose these as `StateFlow`s, since there is no initial value given, and it needs the screen's signature updated to match. The view composition strategy stays `DisposeOnLifecycleDestroyed(viewLifecycleOwner)`.

There are edge cases the view model must keep. `onStart` runs again after every `onStop`, so each start has to cancel or replace any earlier collection and not stack duplicates. A null path must still map to the root. The combined content emits nothing until both automations and folders have emitted once, so the UI should not treat that silence as an empty list. Beyond that, `onFragmentResult` and the old job fields can probably go once nothing refers to them.

For tests, a view model test should pin down a few things. After `onStart`, content updates arrive when either source changes, and only after both have emitted once. After `onStop`, further emissions do not change state. A second `onStart` yields one collector, not two. A null path queries with `""`.